The create-activity view interface has method names that don't match what they do. The submit callback is called a filter listener. Post success is `setTimestamp`, and the create-error message is `showCity`. Location failure is `adjustStatusBarHeight`. Readers get misled. Rename these to describe the create-and-locate flow without changing behaviour.

Today `CreateAlbumView` exposes `setFilterListener` with a `FilterListener.onFilterSelected(AlbumDetail)` callback. The fragment calls it when the user submits an album. `setTimestamp(long)` actually receives the new album id from `ThCreateHiResult.getAlbum_id()`. `showCity` toasts the create error, and `adjustStatusBarHeight` puts the location row into its error state. The Javadoc in the interface already says what each one really means. The names come from unrelated concerns, so the presenter code reads as nonsense, e.g. a failed location lookup "adjusts the status bar height".

I'll rename each method and the nested listener to match its documented role, keeping the signatures. That way it's a pure rename with no behavioural change. The implementer `CreateAlbumFragment`, plus `CreateAlbumPresenter` and `LocationPresenter`, must be updated at the same time or compilation breaks. Any other implementers or callers still need a grep. In the fragment I'll rename the `time` parameter to `albumId` too, and in the presenter fix the stale "filter selection" comments. The preference value and the id stored on `TogetherAlbum` stay the same. A test should check that a successful post still writes "created_" plus the id only when the preference is empty, and that location errors still show the retry state.